In the filter list, the click handlers compute the selected position through `holder.m()`. That is an unclear call, and it does not say which adapter position it returns. Clicks should record the item's position in this adapter through the standard, supported RecyclerView API. The selection logic should be readable, and it should stay correct as RecyclerView is updated.

In two places the `onClick` listener sets `FilterAdapter.this.position` to `holder.m() + 1` and then prints it. `m()` is an unclear name on the ViewHolder, and from this code I cannot tell whether it means the layout position, the adapter position, or something else. That ambiguity is the problem. I'm replacing it with `getBindingAdapterPosition()`, which returns the item's position inside this adapter, including when the adapter is nested in a `ConcatAdapter`. I'm not using `getAbsoluteAdapterPosition()`, because the index is used to look up this adapter's own data. I'm also not using the deprecated `getAdapterPosition()`.

I keep the existing `+ 1` offset unchanged in both handlers. The method can return `NO_POSITION` (-1) while a layout is pending, which would give a stored position of 0. Whether 0 is acceptable downstream still needs a look. The RecyclerView dependency probably needs a version that provides this method. A test should click the first and a later item and confirm the stored position is the index plus one.